In SharePanel, the local variable that holds the community share entry is misspelled as "sharCommunity", which does not match the R.id.shareCommunity it comes from. Please fix the spelling so the name reads correctly and matches the view ID. Share panel behavior must not change.

Right now the panel looks up R.id.shareCommunity and casts it to a ViewGroup called sharCommunity. The switch on type hides it for 0 and shows it for 1. After the switch, a click listener is attached that forwards SHARE_MEDIA.MORE to the listener. The comment there says the listener is set in both cases because a GONE view receives no taps. The only problem is the dropped "e" in the name. It makes the variable harder to search for next to its ID and looks like a typo.

I'm renaming it to shareCommunity, which lines it up with the ID and the shareWeChart naming nearby. It's a local variable, so every use sits inside this method: the declaration, both setVisibility calls, and the setOnClickListener call. Nothing outside the method refers to it. The cast, the switch on type and its cases, and the click target stay exactly as they are. This is a pure rename, so no new test is needed beyond a clean compile. Existing behavior for type 0 and type 1 should still hold.